When a list reload overlaps an in-flight page request, for example a pull-to-refresh during pagination, the work list can end up wrong. Items may be duplicated, page 1 may be appended instead of replacing the list, or pages may be skipped. Each load should apply its result according to the page it actually requested.

Right now loadData reads the mutable pageNum field three times. It reads it in the background block when building requestParams, again in uiThread to decide whether to clear workList, and once more when incrementing it. If refreshData resets pageNum to 1 while an older request is still in flight, or another load finishes first, those reads disagree. A late page 3 response can then see pageNum == 1 and clear the list, or a page 1 response can append and bump pageNum past where it should be.

The fix is to capture pageNum into a local requestPage before doAsync and use it everywhere. It builds the params, decides whether to clear, and sets pageNum = requestPage + 1 rather than incrementing. This ties each response to its own request. It does not drop stale responses, so a late older page can still append or move pageNum back. That probably needs separate handling, which I'm not adding here. A test should start a page-2 load, reset to page 1, and complete them in both orders, checking the list contents and pageNum each time.